The abstract hook on BaseTabFloorHolder for the logged-out empty state is named loadEmptyUi. Every other implementation just switches views or logs and loads nothing, so the name misleads. It should be renamed across the base class, its call site and every card holder.

In updateUi, BaseTabFloorHolder checks isLoggedIn(). When no user is logged in, it logs "updateUi no login", calls loadEmptyUi() and returns early. The hook sits next to loadFloorUi, which really does take a model and render data, so the pair suggests both load something. They don't. CloudMonitorHolder's version only calls switchContentView(true), and AvailableBalanceHolder's only logs. Renaming the abstract method to showEmptyUi says what it actually does. I'm renaming rather than adding a new method and deprecating the old one, because it's an abstract contract inside the module and every subclass has to follow it anyway.

Every subclass override has to change too, or the build breaks. AvailableBalanceHolder and CloudMonitorHolder need updates, and other holders probably do as well. I'll search the project for any remaining callers. AvailableBalanceHolder's log string still says "loadEmptyUi", which I can tidy up. No test logic changes. A check that the logged-out updateUi path still shows the empty state would pin the behaviour down.